The report loader talks to our networking layer through types with single-letter names: a response type, a request handle and a nested success/error listener. Reading or changing the loader means guessing which letter is which, and that is easy to get wrong. The networking classes are getting descriptive names, so this loader has to move to them together with every other caller, or the build breaks. Its behaviour must stay as it is. Any earlier call is still cancelled before a new one starts, and a reply that arrives after the enquiry is cancelled still cancels everything.

ReportLoader keeps three in-flight request handles typed as n: baseReportRequest, mengJiaRequest and questionnairesRequest. Before starting a new call it checks whether the old handle is non-null and calls setCanceled(true) on it. It then stores the handle returned by HttpApiImpl's baseReports, getMengJiaCheckDetails or getQuestionnairesCheckDetails. Each call gets an anonymous u.a listener whose onSuccess takes an f. That listener first checks httpRequest.isCancel() and calls cancelAllRequest() if the enquiry was dropped. Nothing is wrong with this logic. The trouble is that n, u.a and f say nothing about what they are.

The networking package's request, response and callback-listener types are being renamed to HttpRequest, HttpResponse and HttpCallback.Listener. Java has no type alias, so once the old names are gone every file that imports com.lt.volley.http.f, n or u stops compiling. I could wrap the library in local adapter types to shield callers, but that adds a layer only to keep unreadable names alive. Referring to the new names directly is simpler. So I swap the three imports, retype the three fields and change each anonymous listener and its onSuccess parameter. The cancel checks, the setCanceled(true) calls and the cancelAllRequest() path stay exactly as they are.

The same mechanical edit is needed in the other callers: CheckHistoryLoader with its four handles, MonthDataActivity, BoundedDeviceActivity and BindPhoneFragment. Two of those files also carry some unrelated edits of their own. I still need to check HttpApiImpl. Its method signatures probably have to return the new request type and accept the new listener, or the call sites here will not type-check. I also need to confirm that the renamed listener still declares onSuccess with the same shape, and the error callback that takes VolleyError, so the existing @Override annotations stay valid.

The first test is that the whole project compiles with none of the old single-letter imports left. After that, tests should pin down that starting a second base-report, MengJia or questionnaire load cancels the earlier handle. They should also check that a success which arrives after httpRequest is cancelled calls cancelAllRequest() and delivers nothing to the listener.